On the invoice details screen, several values appear under the wrong labels. The discounts field shows the invoice date, the price field shows the discount total, and the date field shows the total price. Each amount should sit under its own label so customers can read their invoice correctly.

In the binding's update block, guarded by dirty flag 0x14, three text assignments are crossed. discountView receives invoiceStringFromateDate, priceView receives totalDiscountsText, and dateView receives totalPriceText. The header, subtitle, total and footer views already get the matching values (invoiceProviderName, invoiceIdText, totalTaxIncText, totalBeforeTaxesAndDiscountsText), so only those three views are wrong. The computed strings themselves look fine. Only their targets are off. The fix is to point each view at its own value: discountView to totalDiscountsText, priceView to totalPriceText, and dateView to invoiceStringFromateDate. I'm keeping the rest of the block untouched. The odd spelling of invoiceStringFromateDate is unclear, but renaming it would touch more than this fix needs.

A test should read the text view that follows each label on the detail screen rather than just checking that a string appears somewhere. With that, the discounts label should read "0.0 EGP" and the total price label "80.0 EGP". A check like that would have caught the swap, because all the values were present, just in the wrong places.